The zone picker list no longer compiles. The parking zone model now exposes its codes under different property names, and the zone row layout has been reworked with generic view ids. The adapter needs to bind against both again and keep showing each zone's first code, its name and the selected state.

Today `bind` reads `item.details.codes[0]` for the code and writes into `zoneCode`, `zoneName`, `zoneContainer` and `zoneCard`. The zone type now carries its codes as `zoneParams.zoneCodes`. The row binding now offers `titleView`, `subtitleView`, `container` and the root view, the same generic naming that the ticket adapter's layout moves to. So the fix is a rename-only rebind. The code goes into `titleView`, the name into `subtitleView`, and the click handler goes on `container`. The selected state sits on `root`, which I take to be the card that `zoneCard` used to be. That is probably the case, but the layout still needs a look.

I keep the behaviour unchanged. The first code is still assumed to exist, and a zone with no codes would still throw. Selection is still set on every bind from `contains(query)`, so a null query selects nothing. A test should pin down that the row shows the first code and the name, that the card is selected only when the query matches one of the codes, and that a click marks the card and invokes the listener.